The subscription request and the estimate request put the user's email into the URL query as raw text. Addresses with characters like "+", "&" or "#" can arrive altered or cut off at the server. The email should arrive exactly as the user's address.

In the subscription request, the URL is built by plain string concatenation. The `li` parameter gets either the stored `email` or, through the other branch, the result of `UserEmailFetcher.getEmail(this)`, with no escaping. The branch test reads oddly because `CommonUtility.isEmpty` is true when text is present. I leave that selection alone and only change how the chosen value is written into the query. A "+" in an address probably decodes to a space on the server. An "&" starts a new parameter, and a "#" cuts off everything after it. The estimate request's `hwNkEmail` parameter has the same problem, so both call sites need fixing together.

I wrap each email value in `Uri.encode` at the point where it is appended. That escapes reserved characters, including "@", which the server should decode back. The alternative, rebuilding the whole URL with `Uri.Builder`, would touch `di`, `ri` and the other parameters too, so I keep this change narrow. A test should check that an address containing "+" and "&" produces a single, correctly escaped `li` or `hwNkEmail` value. It should also check that the rest of the URL stays the same.